The direct-message API code creates a brand-new Volley request queue for every sign-in, sign-out and send, and writes the full server address into every endpoint URL. Each call leaves its own queue behind, the per-tag cancel of an earlier send never reaches a request in another queue, and the host cannot be changed in one place. Requests should share one queue, use the app's common URL building, and attach headers through a readable call. The OkHttp poll client should get the trust manager along with the socket factory. The JSON-to-map helper should be usable from other classes.

Today DmMessageApi calls Volley.newRequestQueue(AppContext.context) inside signIn, signOut and the message-send path. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. The send path calls requestQueue.cancelAll(TAG) before adding the request, meant to drop an unfinished earlier request for the same message. Because the queue is brand new each time, that cancel can only search an empty queue. The same holds for the "imsignin" and "imsignout" tags. What the code says it wants only works if every call goes through one long-lived queue.

So I plan to get the queue from a shared accessor, RequestQueues.get(AppContext.context), and to make the same switch in the other callers that build their own queues, such as UpdateHelper and the profile and video screens. The other route the code suggests is to keep a static queue field in this class. That would fix the threads here, but it would leave every other class building its own queue, and a tag cancelled in one class's queue could never reach a request in another. One shared accessor fixes both problems.

The URLs all repeat the same host followed by /v1/im/signin, signout, sendmsg, sendgmsg, longpoll and getmsg. ApiUrls already exists in the remote.api package, so I will pass each path through ApiUrls.buildUrl and keep the host in one place. The poll URL still gets "?t=" plus the current time appended after building, so each poll stays distinct. Headers are now attached through a method whose name, a(...), does not say what it does. I will use a request subclass, HeaderJsonObjectRequest, with an explicit setHeaders. I will add a string version for UpdateHelper. The JSON headers built by buildHeaders or NetworkHelper.getRequestHeaders, plus X-IM-TOK, must still reach the wire unchanged.

On the OkHttp side, the poll client calls sslSocketFactory with only the factory. The overload that also takes an X509TrustManager is the one OkHttp expects, and it spares OkHttp from trying to pull the trust manager out of the factory. To pass it, I need the trust manager kept as a field rather than built inline inside sslContext.init. I will hoist it to trustManager, assign it, and then init the context with it. The null check on sslContext stays, so if getInstance throws, OkHttp's default factory is still used. jsonToMap also becomes public, probably because a caller elsewhere needs it. Its behaviour stays the same: null in, null out, and every value turned into a string with optString.

Some behaviour has to be kept. signOut still clears the stored "token" before the request goes out, so the local sign-out happens even when the request fails or times out. Sign-in and sign-out still block on the future for up to 30 seconds. With a shared queue, cancelAll with the sign-in tag now really cancels a sign-in that is still in flight from another thread. That caller would then see its future fail. I think that is acceptable, because the next call signs in again. The ExecutorHolder import moves to the library.thread package, which I still need to confirm is where the class now lives.

Tests should check the following. Repeated calls to the queue accessor return the same instance. Each endpoint URL equals ApiUrls.buildUrl of its path. setHeaders values, including X-IM-TOK, are returned from getHeaders. A second send for the same message cancels the first in the shared queue. signOut empties the stored token even when the request errors. When sslContext is present, the OkHttp client is built with both the factory and the stored trust manager.